On the checkout screen, typing in the first name, last name, email, phone, order comment or coupon fields does not reliably reach the checkout view model. The two-way text bindings should push each edit into the matching LiveData (firstName, lastName, email, phone, orderNote, couponCode) on whichever view model was given to the binding. Today the edits probably never arrive, so the values submitted or validated at checkout can be empty or stale. Other binding classes are being aligned on one field naming convention at the same time, and this binding needs to follow it.

In CheckoutFragmentBinding2 each text input has an inverse-binding listener. Its onChange reads the current text with TextViewBindingAdapter.getTextString. It then takes the view model from CheckoutFragmentBinding2.this.viewModel, null-checks it, fetches the relevant MutableLiveData (firstName, email, lastName, phone, orderNote or couponCode), null-checks that and writes the text into it. The logic itself is fine. The weak point is the field it reads the view model from.

Across most of the binding classes the stored variables are moving to an m-prefixed field, such as mViewModel, mDeliveryTime, mSelected or mCategory, though CheckoutAddressBinding and CheckoutCouponBinding move from mViewModel to viewModel. The setters in DeliveryTimeBinding3, StoreAddressBindingImpl, VerifyMobileBinding and others now assign this.mViewModel. This binding's setter and executeBindings probably use mViewModel as well, or will once the base CheckoutFragmentBinding uses that name; I need to confirm what the base class declares. If the listeners keep reading a plain viewModel field, either it no longer exists and the class does not compile, or it is a separate field that nothing assigns. In that second case the null guard makes every listener quietly do nothing. Both outcomes break two-way binding for the whole form.

The fix I want is narrow: point all six listeners at mViewModel, the field the setter fills, and leave the rest of each listener alone. I could instead keep the name viewModel in this class and add a second field or a getter. That would go against the convention the other bindings are adopting and leave two names for one value. Reading the stored field directly, as the generated-style code already does, keeps the listeners consistent with executeBindings. I also need to check that nothing else in this class still refers to the old viewModel field, for example the setter, executeBindings or any click handler, because every reference has to agree.

On edge cases, the existing guards stay in place. When no view model has been set, mViewModel is null and the listener returns without writing. When a particular MutableLiveData on the view model is null, that one field is skipped. Neither branch changes. The commentInput listener writes to orderNote rather than a field named after the input, and the couponInput listener writes to couponCode. I have to keep those pairings exactly as they are while touching the lines around them.

A test should bind a CheckoutViewModel to the fragment binding, set text on each of the six inputs and fire the text-change path. It should then assert that firstName, lastName, email, phone, orderNote and couponCode each hold the typed value. A second case should trigger the listeners with no view model set and confirm nothing throws. A third should swap in a new view model through the setter and check that later edits land on the new instance and not the old one.